The main screen's message handler and its helpers call activity methods whose names, and the handler's own comment, don't say what they do; code 102 claims to update an alert time. Callers should name the real behaviour so alarm and title handling can be followed.

Today code 101 passes the String in obj to activity.showMessage, and 102 calls activity.updateAlertTime. The class comment repeats that 102 updates the alert time. What 102 should do is put the normal title back after an alarm. Likewise, 101 is the path that shows an alarm message. So I call MainActivity.resetDetailState(activity) for 102 and activity.showAlarmMessage for 101, and correct the comment. Codes 100 and 103 keep their meaning.

The same cleanup covers the neighbours. MainActivityRunnable's run now calls resetMessageShown instead of stopAlert, since it only marks the alarm message as no longer shown. The access$700 and access$1100 calls in the click listeners become simulateTireData and openSettings. The activity itself needs these static helpers with matching behaviour, and DeviceConnectionReceiver's manager calls need the same check. A test should post 101 and then 102 and confirm that the alarm text appears and that the normal title comes back afterwards.